The Config class reads badly. Its path-walking and printing methods use throwaway names like temp, c and r, and set() keeps a one-off local it doesn't need. I want this class cleaned up as part of a readability pass over the config code, along with Setting and ConfigReader, so each method says what it works on. Nothing observable should change: lookups, node creation, set() and toString() output must behave exactly as they do now.

findNode, getNodeByPath and toString are each short, but the names hide what they do. findNode starts a local at null. It returns null for a null path, or else starts at getRoot() and follows getChild for each path segment until it runs out of segments or hits a null child. getNodeByPath does the same walk, but with getOrCreateChild and no null check. Calling the walking variable temp hides that it is the current node. In toString, c and r are really the builder and the root. I'll rename these to node, builder and root. In set(), I'll pass ConfigPath.parse(path) straight into setNode instead of going through a local. I considered merging findNode and getNodeByPath into one parameterized walk. I'm keeping them separate, because that would change structure, not names, and this pass is meant to be a rename only.

The edge cases must stay exactly as they are. A null path returns null from both lookups, and an empty path returns the root. findNode stops early on a missing child, while getNodeByPath creates nodes along the way. toString puts '\n' between children only, with none at the end. Nothing outside the class needs to change for this, since no signatures move. Tests should cover both lookups for null, empty, existing and missing paths, and check that toString output is the same for zero, one and several children.